The payment-method enum's getValue() overrides carry explicit (short) casts on their literal return values. The IDE flags these as redundant, which adds warning noise. The casts should go while every constant keeps returning exactly the same Short value, as is being done across the other enums.

Each constant in EPaymentMethod overrides getValue(), which is declared to return Short, and returns a literal cast with (short). The four constants return 1, 2, 3 and 4. The cast is redundant. In an assignment context such as a return, Java allows an int constant expression whose value fits in a short to be narrowed and then boxed straight to Short. So a bare literal compiles to the same boxed value. The same cleanup is being applied to EAlipayType and EPutAwayMethod, and to other redundant casts and temporaries elsewhere, so the enums end up consistent.

The edge case is that this only works for compile-time constants within short range. A computed int expression would no longer compile without the cast. These are plain small literals, so that does not arise. Behaviour is unchanged, including Short caching and equality checks on the returned values. A test should pin getValue() for each constant to 1 through 4 in declaration order.